The ad-config checks in MultiBrowserActivity, isRewardedAdEnabled and the force-reward branch of displayManualAd, each store a config value in a local variable that is used only once. Tidy these so the checks are easier to read, keeping behaviour exactly as it is.

Right now isRewardedAdEnabled reads AppConfig.getInt("enable_rewarded_ads") into a local int and then compares it to 1. displayManualAd sets isManualAd and, when rewarded ads are enabled, reads "force_reward_normal_ads" into a local and shows an INTERSTITIAL if it equals 1, otherwise a REWARDED ad. Neither local adds meaning beyond the config key name, so I want to compare each AppConfig.getInt call to 1 directly. That keeps the same keys, the same equality test, the same branch order and one read per call. I am not adding a shared helper for "config flag equals 1". Only two call sites are being touched here, and a helper would be a wider change than this cleanup.

Nothing should change in how it behaves. A test should confirm that enable_rewarded_ads at 1 versus any other value, and force_reward_normal_ads at 1 versus any other value, still select the same AdManager.AdType as before. Other files are changing alongside this one, and I still need to check that they do not depend on these methods in some other way.